In the Bem Cassi screen's embedded web page, tapping a link that should open outside the app has two problems. First, the loading dialog is shown even though the page never loads in the WebView, so nothing dismisses it and the user is left looking at a spinner. Second, if the device has no app that can handle the link, the app crashes. External links should leave the in-app view without any stuck loading indicator. When nothing can open the link, the app should keep running instead of closing.

Both `shouldOverrideUrlLoading` overrides, the newer one taking a `WebResourceRequest` and the older one taking a URL string, call `addFrag()` first, before anything else. The comment says `onPageFinished` removes that dialog. Then they branch on `abrirUrlExterno()`. When it is true they build an `ACTION_VIEW` intent and either show an alert dialog or call `startActivity(intent)`. Otherwise they call `view?.loadUrl(...)`. In the external case the WebView loads nothing, so `onPageFinished` probably never fires for that navigation and the dialog stays up. The unguarded `startActivity` also throws `ActivityNotFoundException` when no activity resolves the URI, and that exception escapes the WebView callback and crashes the app.

For the dialog, I will call `addFrag()` only when `abrirUrlExterno()` is false, and keep it at the top of each method so the existing flow is untouched. Moving the call into the else branch would also work, but that is a bigger change for the same effect. This way `abrirUrlExterno()` runs twice per navigation. That is acceptable only if it is cheap and returns the same value both times, and I still need to check that. For the crash, I will wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and deliberately do nothing in the catch. Checking `resolveActivity` first is the other option, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists.

The comment on the older overload says the two methods must stay in step, so I will make both edits in both methods and reword the dialog comment to match. A test should pin down three things. With `abrirUrlExterno()` true, no loading dialog is added. With no handler installed, an external link does not crash the app. With `abrirUrlExterno()` false, the dialog still appears and `loadUrl` still runs.